On the staff comprehensive-assessment screen (员工综合评估), switching between the "按年" and "按月" tabs goes wrong. After stepping the year and switching back to monthly, the date bar can show more than one chooser. The month query sent to the server may then not match the date the user sees. Switching tabs should always leave exactly one date bar. Every request should use type "00" for monthly and the date shown on that bar, so the figures match what is displayed. The existing behaviour must also keep working: a stepped date survives opening the date dialog and confirming it.

The date chooser for the assessment lives inside the container `datachoose_staff_attendance_info`. The tab selection in `tablayout_staff_attendance_info` decides between a yearly and a monthly view. My guess is that each tab switch inflates or attaches a fresh chooser into that container without clearing the old one. The view then holds stacked choosers. The activity also probably reads its query date from a different chooser, or a different date field, than the one the user is looking at.

I want the container to end up with a single chooser after any tab change. I also want the request to be built from the date that chooser displays. Tracking a separate date field alongside it is how the two drift apart. Checking the text of `tv_date_choose_date` against the request's `date` param ties the query to what is actually on screen. That is the contract users care about.

The existing test, `staffAttendanceKeepsSteppedDateOnConfirm`, only covers stepping and confirming the dialog. I'll extend it and rename it to `staffAttendanceDateFollowsStepsAndTabs`, since it now covers tabs too. After the existing three requests, the test does this:
- It takes the TabLayout's first child as the tab strip and clicks the second tab ("按年"). That should produce a fourth request.
- It steps back once with `tv_date_choose_pre_month`, which is probably reused as the year-step control in the yearly view. That gives a fifth request.
- It clicks the first tab ("按月") for a sixth request.

The edge case is that the year step happens in between. That step changes the chooser's state, which is why a duplicated or stale chooser shows up at all.

The assertions pin three things:
- The chooser container has exactly one child.
- The sixth request's params have `type` "00".
- Its `date` equals the text currently in `tv_date_choose_date`.

Each step waits for the request count rather than sleeping, so the checks are deterministic. I need `ViewGroup` and `JSONObject` imports for this. The production activity also has to change so the chooser isn't duplicated on tab switches. I still need to look at how it sets up the chooser per tab.